SUMER ingestion produces a wrong wave list. It should begin with the TFIELDS count and then give the TWAVE-numbered wavelengths from the second HDU, for example "1,1238.8,1249.1". Instead the wavelengths are not picked up, so this catalogue field is incomplete for SUMER files.

In SumerFile, the wave list is built from fitsSecondHDUParser's TFIELDS value, a comma, and the result of concatenateKeywordsFromFitsFile. That helper is being passed fitsParser.getKey("TWAVE"), which is the value of a keyword literally named TWAVE in the primary header. The helper probably expects a keyword prefix, and it should look that prefix up in the second HDU. TWAVE1, TWAVE2 and the rest sit in the binary table header, and a bare TWAVE key is probably absent, so the prefix passed in is wrong or null. The fix is to pass the literal prefix "TWAVE" and keep fitsSecondHDUParser as the source, rather than adding a new lookup path.

SumerFileTest's fixture currently writes no TWAVE keys. I'll add TWAVE1=1238.8 and TWAVE2=1249.1 to the second-HDU keywords. The test should then assert that wave_list is exactly "1,1238.8,1249.1". That pins down three things: the leading TFIELDS count, the ordering, and how the values are formatted.